The project list screen no longer matches the current hero_ui API. Call sites still use the old HeroSearchAppBar parameter names (searchLabel, onSearchTextChange, isSearchExpanded, onSearchClick) and the old getEmphasized() text style helper. Other screens called the same app bar with yet another set of names. Every caller should use one consistent set of names for the search app bar and the emphasized style, so the app builds against the library and behaves exactly as before. Leftover dead code in the screen should go too.

Right now ProjectListScreen builds its HeroSearchAppBar with searchLabel, onSearchTextChange, isSearchExpanded and onSearchClick. It styles the no-selection text with bodyLarge.getEmphasized(). The calendar screen calls the same composable with different names again: hint, searchActive, onSearchActivate, onCancelClick and actionsContent. The library's surface has settled on searchHint, onChangeSearchText, isSearchEnabled, onSearchShow, onSearchClose and actions. It also exposes emphasis as an emphasized property on the text style, not as a function. So I am moving every call site to those names and not adding compatibility shims in hero_ui. Shims would keep the drift between callers alive, which is the thing I want gone.

In this file the mapping is one to one, and behaviour must not change. The local isSearchExpanded state still feeds the flag, now named isSearchEnabled. The show callback still dispatches ProjectListAction.SearchClicked. onSearch still forwards to onSearchTextChange. onSearchClose and actions already use the final names, so they stay as they are. The import changes from getEmphasized to emphasized. The private MenuState enum (CLOSED, MAIN, SORT, SORT_PROCESSING, SORT_CREATION) looks unreferenced here, so I will drop it. I still need to confirm nothing in the file uses it before deleting.

Other callers need the same treatment. The agenda tab, document items, project list items and time tracker all use getEmphasized in either form, receiver or argument. The calendar screen's app bar, HeroTabRow and CalendarSearchScreen calls also need updating, and any remaining callers elsewhere need a project-wide search. The main check is that the project compiles. Beyond that, a UI test should confirm that opening, typing into and closing search on the project list still triggers the same actions, and that the emphasized text still renders bold as before.